The factory that provides the string transport in the voice API's DI code refers to its provider dependency, and to the interface it implements, through a type called h_2 from package Ur. The name says nothing, which makes the wiring hard to read and review. It should use a clearly named provider type, consistent with the other generated factories and components, and behave exactly as before.

Today VoiceApiModule_ProvideStringTransportFactory implements h_2, keeps deviceConfigProvider as an h_2, and accepts h_2 in both its private constructor and the static create method. What h_2 stands for is unclear from its name. I want to swap every one of those references for di.core.Supplier and import that in place of Ur.h_2. The module field, the constructor assignments and the create signature otherwise stay as they are. I'd rather retype directly than add an adapter or wrapper around h_2. A wrapper only adds indirection, and these factories only pass the provider through. Before I do it, I still need to confirm that Supplier offers the same method the factory's body calls on deviceConfigProvider.

This can't be done in one file. The callers of create, such as DaggerVoiceComponent with its provider fields, would no longer type-check. The same goes for sibling factories like RequestProviderModule_ProvideAncTypeAttributeFactory, ApiFactoryModule_ProvideCustomCommandFactory and the Bravonix companion factory. So they all move together. In the component builder, the a.a_2.t checks become Preconditions.checkBuilderRequirement, so the argument order flips to value first, then class. A test should check that the voice component still builds from a DeviceConfig and that the factory returns a string transport as before.